The context-menu reducers are typed against an opaque store type, `a_3`, and return `Any`. Transitions are built through unclear static helpers like `a_3.d`. Nothing at compile time ties a reducer to the state it handles or to the transition it produces. Rewrite them against the Tinder StateMachine graph builder so they are readable and type-checked.

Today MenuSelectionReducer takes an `a_3` store and, for a Closing state, calls `a_3.d(store, state, State.Idle)` when `reset` is true and `a_3.d(store, state, State.Finished)` otherwise. It returns `Any`. The helper names `a`, `c` and `d` are unclear. `d` appears to be a plain transition, `c` a transition with a side effect, and `a` a "stay put". Because everything is `Any`, a wrong target state or a reducer registered on the wrong state would still compile. The fix is to type the store as `StateDefinitionBuilder<State.Closing>` and return `TransitionTo<State, SideEffect>`. Inside `with(store)` I call `state.transitionTo(...)`. That is the builder's own DSL, so I don't need to write a wrapper around the old helpers.

The same conversion touches the sibling reducers, the `dontTransition` cases, MenuActionDispatcher's index-0 branch, and MenuSecondaryInstaller. The installer switches from `b` to `on`. It needs a cast for the dispatcher, because the dispatcher is still `(Any?, Any?) -> Any?`. A test should check that Closing(true) on a submenu result goes to Idle, and that Closing(false) goes to Finished.